The playlist manager no longer matches the reworked Playlist class, so it fails to build against it. Separately, a playlist that has been expanded loses track of which activity owns it, so the playback notification cannot open the right screen. The status check named as if it reported loading actually reports expansion, which misleads callers. Wanted: the manager builds again, expanded playlists keep their owner, and the status check is named for what it reports.

Right now the manager cancels a running store by setting its state to Playlist.PlaylistStore.State.CANCELLED. It does this in two places: the teardown path, when the status is not SAVING, and the path that stops a load or expansion already in progress. The reworked Playlist class names that enum CancelState, so both assignments need to use it. PlaylistBuilder also takes a context first now, so the expander has to be built with this. In the expansion path, author, artwork and category are copied from the playlist being expanded, but the owner activity's class name is not. The Playlist constructor copies ownerClass straight from its builder, so an expanded playlist probably ends up with no owner, and the notification cannot tell which activity to open. Copying ownerClass next to the other fields fixes that.

isLoading returns true only when readStatus reports EXPANDING. I am renaming it to isExpanding rather than keeping the old name as an alias, because the old name invites callers to treat it as a general "busy" test. Every caller of isLoading still needs a look so it moves to the new name.

A test should check three things. First, expanding a playlist carries ownerClass and the other copied fields through to the expanded result. Second, cancelling during a load sets the store's state to CancelState.CANCELLED, while a SAVING status leaves the store alone at teardown. Third, isExpanding is true only while the status is EXPANDING.